In LoginPageActivity, the two places that announce a successful login with a local "action.login_success" broadcast hold that broadcast intent in a variable named intent2. The name says nothing about its role, and in the first spot it sits right beside another intent that is passed to setResult. It should have a clear name so readers don't mix up the two intents. Behavior must not change.

In the first spot, the method takes getIntent(), puts a "bool" extra of true on it and passes it to setResult(1, ...). It then builds a second Intent for "action.login_success", sends it through LocalBroadcastManager, and finishes. In onActivityResult, when resultCode is 2, it forwards data with setResult(1, data), sends the same broadcast and finishes. In both spots the broadcast intent is called intent2, which invites confusion with the result intent. A name like loginBroadcast states its purpose.

I'm keeping this to a rename of the local variable. I could pull the send into a shared helper, since both spots repeat it, but that reshapes the code beyond what the task asks. Because the variable is local in each block, nothing outside the file depends on it. The action string, setResult calls and finish() stay exactly as they are. No new test is needed; the build compiling is the check, and any existing login-success receiver should behave the same.